The update-check test for a new version with files to fetch depends on the shared sample list that the backend serves for list 2. Its expected pending count and byte total change whenever that shared sample changes, and other tests use it too. Its comment also calls the stored files type B's list "list 2's one file", which is unclear. I want the test to define its own lists so its expected numbers come from what it sets up. Separately, the short test that only checks that a matching server version starts the data loader duplicates what the data-loader tests already reach, so it should be folded into them.

Today newVersionWithFilesToFetchOpensTheUpdateScreenOnce points the files type B key at the backend's shared files-2.json and expects two pending files totalling 2800 bytes. Those numbers describe the sample data, not the scenario. The later step, where the stored type B setting takes list 1 from its own key, expects 800 bytes, and the comment explains that as "list 2's one file". That explanation only holds because of what files-2.json happens to contain. Meanwhile UpdateFlowTest now leans on the sample lists to check that Play's integrity pass keeps every fetched file, so tying this test to them too is fragile.

I'll have the test publish its own list-b.json containing a single entry for the town map at 800 bytes, built with UpdateFlowTest.entry and SUB, and point the type B key at it. I'll also set the list 2 key to an empty string so nothing comes from that list. Because settings.json is put twice, I still need to check that settingsWith and backend.put combine the two keys rather than the second call overwriting the first. With that fixture the expectation becomes one pending file and 2000 bytes. The 800 for the town map then follows directly from the fixture. The other expectations keep their values: FILES_PENDING, lastError "1.1", the single start of UpdateActivity, and no restart after the FILES_PENDING message.

installedVersionOnTheServerStartsTheDataLoader only waits for splash.dataLoader and asserts VERSION_MATCH. DataLoaderTest already drives that same path through loaderDialog, so I'll drop the standalone test and assert CheckResult.VERSION_MATCH at the start of the loader test instead, which keeps the coverage without a second launch.